A SystemStatus message shorter than the full layout cannot be read: the handler still expects the description to run all the way to byte 1099. The smallest valid system status message should be accepted, with its voltage fields read and nothing left pending.

In SystemStatus, the description is always built from a fixed 1061 bytes starting at offset 39. That assumes every message reaches byte 1099. A shorter status message, such as the 1063-byte one the new test builds, has fewer bytes than that, so the String constructor probably throws before receivedCount is incremented and before handle returns true. I'll size the slice from the message itself: take Math.min(size, 1100) minus 39, which stops at byte 1099 at most and ends earlier for a short message. I prefer this to padding the buffer or requiring the full length, because the other fields don't need it. trim still strips NUL padding either way.

The test builds a message with size 1063 and writes 0x0302 at offset 18. It should pin down three things: handle returns true, getVoltageLow is 2 and getVoltageHigh is 3, and hasPending is false afterwards. That shows the short message is fully consumed.